Several composable helpers here, and in other screens, hold the column layout policy from `ColumnMeasurePolicyFactory.a` in a local whose declared type is `yy`. That name says nothing about what the object is, so anyone reading a screen has to go and find the type to see that it is the measure policy for a column layout. The type should have a name that says it is a column arrangement or measure policy, and every place that declares such a local should use it. No layout or behaviour should change.

Each time one of these helpers builds a column, it follows the same steps. It calls `ColumnMeasurePolicyFactory.a` with a vertical arrangement, such as `ArrangementValues.c_2`, `ArrangementValues.d` or a `yj` spacing value, plus a horizontal alignment like `ry0.z` or `ry0.A`, the composer, and an integer flag. It stores the result in a local typed `yy`. Then it takes the key hash from the composer, reads the local map, and materializes the modifier. The factory and the arrangement holder already have names that say what they do. The policy type in the middle does not, and its meaning is unclear from the name alone.

This is purely about readability. The policy object is central to each column block, because it decides how the children are placed. Right now a reader sees `yy columnPolicy` and has to trust the variable name for what the type is. I want the type name to carry that meaning, so I will rename the type to `ColumnArrangementPolicy`. Every local that receives the factory result then reads as what it is.

I could also leave the type alone and rely on good local names like `columnPolicy`, `sizesPolicy` and `paddedColumnPolicy`. The locals are mostly named well already, but the type still turns up in signatures and anywhere else it is referenced, so a bare local name only helps at that one spot. Switching to `var` would hide the type entirely, which is the opposite of the goal, and I would first need to confirm the project's language level allows it. Renaming the type itself is the change that helps everywhere.

Edge cases are few because nothing else moves. The factory arguments stay exactly as they are, including the flags 0, 48, 54 and 6, and so do the `Long.hashCode` key calls and the `composer.l()` or `composer.z()` lookups that follow. Only the declared type of the locals changes. I still need to check that no other class in the project already uses the new name, and that no unrelated identifier is just `yy` in a different scope. A blind text replace could break either case, so I should go reference by reference through the IDE or compiler.

The rename has to reach every file. In this helper class that means the column blocks in the storage screen, the sized and centered columns around `PaddedSlider`, and the padded and scrolling columns. The same pattern appears in `FileUtil`, `ScreenContent` and `UsageStatsContent`, and probably in other composable files too. The type declaration itself, the return type of `ColumnMeasurePolicyFactory.a`, and any imports, casts, fields or parameters that mention the old name all need to change together, or the build breaks.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Because runtime behaviour is meant to be identical, existing UI or screenshot tests for these screens should pass without changes. If any test refers to the policy type by name, it has to be updated as part of the rename. I don't see a need for a new behavioural test. A quick manual look at a screen with centered columns and a screen with default start-aligned columns would confirm the layout is unchanged.